The video viewer screen does not line up with the rest of the code base any more. Several of its references point at wrongly named or misplaced classes. Its action debouncer is typed as a media fragment. Its zoom handling reaches into the gesture library through members and actions that are not part of that library's public API. The media it shows is read through an accessor that has since been renamed. The screen should build cleanly against the current classes and the gesture library's public API, with the same behaviour as now. Back still resets zoom, the seek bar label still shows durations, and the last open media is still the one shown.

Today VideoActivity creates its actionDebouncer as a MediaFragment, fed the lifecycle scope and a 150 ms window. That is odd: nothing about a debouncer is a fragment, and the name probably just hides the real type. Several other imports are in the same state. The seek bar label formatter, the function reference handed to BoundsGestureDetector, ControllerState and the zoom-reset action all come from short top-level packages (functions, controls, gestures, formatters). Those packages do not match where the sibling controller classes live, which is app.video.controls. The zoom code reads getController().state.zoom as a field and resets with applyAction(new ResetZoomAction(), true). getMedia() returns getMediaList().getLast().

The cause is drift. Neighbouring code has moved to proper names and locations: files that change alongside this one swap page.PageBindingInflater for app.page.PageBindingInflater and utils.MediaUtils for app.media2.GalleryUtils. This activity still refers to the old names, so it needs to follow. app.media2.GalleryUtils is already imported here, so app.media2 is the natural home for the debouncer type. ControllerState belongs next to the other app.video.controls classes.

For the zoom handling I would rather use the gesture library directly than keep a custom reset action. The controller exposes getState(), and State has getZoom(), so isFitToBounds reads the zoom through the accessors instead of a field. For the reset, animateStateTo(new State()) animates the view back to a fresh State. That fresh state is probably the identity transform with zoom 1 and no translation. I want to confirm this, because handleBackOverlay relies on it ending inside the fitted range. That range is inclusive at both ends: zoom from 0.99 to 1.001 counts as fitted, which absorbs float drift after the animation. A plain setState would skip the animation, which the old call presumably had given its true flag, so the animated call is the closer match.

The function reference passed to BoundsGestureDetector keeps its arguments unchanged: arity 0, the receiver, VideoActivity.class, the name "isFitToBounds", the signature "isFitToBounds()Z", and the trailing 0 and 8. Only the class changes. The comment beside it still applies: if isFitToBounds is renamed or its return type changes, those strings must follow. The seek bar formatter keeps its argument of 2, and the ControllerState constructor still takes the center binding and the lifecycle scope.

getMedia() must keep returning the last entry of the open media list. The accessor is now getOpenMedias() on the base activity, so the call switches to it. The comment about the last entry stays true. I should check that getOpenMedias() returns the same list type with getLast(), and that no other caller in the activity still uses the old accessor name. The same goes for any remaining uses of the old formatter, reference or state types elsewhere in the video package; those probably need the same treatment.

A test should pin down the following. handleBackOverlay returns true and animates zoom back into the fitted range when the view is zoomed. It returns false and does nothing when the zoom is already between 0.99 and 1.001. isFitToBounds is true at those bounds and false just outside them. getMedia() returns the last open media. The debouncer still collapses actions fired within 150 ms into a single one.